The section lambda behind the main screen still builds on the older TV screen pieces: its view model type, its section type, its screen modifier and its background, content and hint composables. The rest of the UI now uses the tab screen with its own tab type and history tracker, so this lambda no longer fits what its callers create and pass in. It should render the tab screen's animated background, page content and share button for the selected tab, driven by the tracker. Behaviour stays the same: the same enabled handling, selection and refresh.

Today the constructor takes a `TvViewModel` as its fourth argument, and the kind 0 branch casts `$onSecondSelected` back to that type. The branch then builds a full-size box. Its modifier comes from `TvCardKt.screenModifier(fill, enabled, composer)`. Inside the box it draws `TvScreensKt.SectionBackground` for the current `ScreenSection` with `!enabled`. It calls `SectionContent` with the section, the two select callbacks, the sections map and a remembered refresh built as `new ViewModelAction(viewModel, 0)`. Finally it places `SectionHint` at the `s0.c_2.o` alignment. The state fields are typed `Object`, so the constructor signature, the casts and the calls into `TvCardKt` and `TvScreensKt` tie this class to the old types.

The need comes from the tab screen. `TabScreenKt` now creates a `HistoryTracker` over its state object and works in terms of `Tab`. Other code already reads the tracker from that screen. This lambda still expects a `TvViewModel` and casts `firstState` to `ScreenSection`, so a `Tab` in that state would fail the cast. I will switch the parameter and cast to `HistoryTracker` and treat `firstState` as holding a `Tab`. The calls then become `TabScreenKt.AnimatedTab`, `PageScreen` and `ShareButton`, and the modifier comes from `AnimationColors.recede`, the same helper the tab screen now uses for its highlight. I considered keeping thin `TvScreensKt` wrappers that forward to the tab versions. That would leave two parallel names for one screen that could drift apart, so I would rather point the lambda straight at the tab composables.

Several details have to carry over exactly. The background must still get the inverse of `enabled`. The content call keeps its `3072` flags. The hint alignment stays `s0.c_2.o`. The skip check on `changed & 3` stays as it is. `ViewModelAction` is built from the view model, so I still need to confirm it accepts a `HistoryTracker` and that action 0 does the refresh the tracker should do. Every place that constructs `SectionLambda` must pass the tracker and keep `Tab` values in the first state. The other `kind` branches probably need no change, but I should check whether any of them also cast to the old types.

A test should render the lambda with `enabled` both true and false. It should check that the background receives the opposite flag and that the modifier receives `enabled` unchanged. Selecting an item should update `firstState`, a second selection should update `secondState`, and triggering refresh should reach the tracker.